The ResponseData constructor calls its last argument `i`. Its behaviour depends on that value as a bit mask, so the bare name hides its purpose. Give the parameter a name that says it is a mask. Callers and behaviour should stay exactly as they are.

The ResponseData constructor takes data, an error string, a code and an int named `i`. It tests three bits of that int. If bit 1 is set, data becomes null. If bit 2 is set, error becomes null. If bit 4 is set, code becomes 200. Otherwise the given values are kept. The Javadoc already calls it a mask, yet the parameter name `i` suggests an index or a counter. Renaming it to `mask` makes the signature match the comment. Other classes in the project are getting the same kind of renaming, so this fits that wider cleanup.

This is a pure rename. The bit tests, the order of assignments and the unchecked cast of data to T all stay the same. Java callers pass arguments by position, so nothing else in this file has to change. Existing tests of the mask combinations, such as mask 7 giving null data, null error and code 200, should still pass without any edits.